In VitalityFragment, the TabsPresenter field is named presenter12. The number suffix has no meaning and makes the fragment harder to read and maintain. The field should have a plain, descriptive name, and the fragment's behavior must stay the same.

VitalityFragment holds its TabsPresenter in a private field called presenter12. In onCreateView, after ButterKnife binds the views and initViews runs, that field is assigned a new TabsPresenter(this) and then loadTabs(null) is called on it. The existing comment says the views must be bound first, because showTabs fills tabLayout and container. The suffix "12" says nothing about the field's role and suggests there are other presenters when there are none, so I'm renaming it to presenter.

This is a pure rename. The declaration and both uses in onCreateView change together, and the order of binding, initViews, construction and loadTabs stays as it is, so the comment remains accurate. The field is private, so other classes can't depend on the name. I still need to check the rest of the fragment, such as callbacks, onDestroyView, or any tab-popup handling, for further references to presenter12, and confirm it compiles. Behavior doesn't change, so no new test is needed. Existing tab-loading behavior should simply still pass.